The new-card list adapter still reads `name`, `number`, `type` and `hint` from `InputNewCardBean`. The bean now carries `cardNo`, `customerName`, `identNo`, `phoneNo`, `smsCode` and `bankName`. So the adapter no longer compiles against it, and the rows that list test or typed cards cannot be filled. Each row should show the card's bank name, holder name, card number and ID number.

`getView` in `InputNewCardAdapter` binds text slots 1 to 4 of `OrderTextRowsView` through a `CardViewHolder`. Slot 1 goes to `typeText`, slot 2 to `nameText`, slot 3 to `numberText`, and the fourth to `hintText`. Each is set from a field of `InputNewCardBean`. The bean no longer has those fields, so the adapter has to map its four views onto the bean's real data. The mapping is `typeText` to `bankName`, `nameText` to `customerName`, `numberText` to `cardNo` and `hintText` to `identNo`. `phoneNo` and `smsCode` are left off the row.

I'll keep the holder field names rather than rename them. That keeps the change small, and the slot-order comment can record what each slot now holds. All four texts stay set on every call, so a recycled row never shows the previous card. A null field just shows empty text. A test should build a bean with distinct values and check that slots 1 to 4 show bank name, holder name, card number and ID number in that order. It should also check that a recycled view picks up the new card's values. Other code that still uses the old field names probably needs the same update.